The home screen's poll sometimes never learns how many sessions the user has had. The effect that reads this count fires while the presenter is still being built. If the count comes back quickly from the background read, it can arrive before anyone listens for mutations, and it is silently lost. The poll logic should receive the count reliably.

In HomePollHandler.handle, the sessions-count effect reads two preferences as a pair on Schedulers.io(). It maps them to PollMutation.SessionsCount and calls mutationSink straight from the io thread. The doc comment even says results may reach mutationSink from that thread. The trouble is timing. The initial effect runs while the presenter is still being built on the main thread, before it subscribes to mutations. A fast io read can emit into the sink during that gap, and the emission is dropped.

My fix is to add observeOn(mainThread()) before subscribe. Delivery then queues behind the main thread's current work, which is building the presenter, so the listener is in place by the time the count arrives. This seems simpler than making the sink buffer, or delaying the effect until the presenter subscribes, and it keeps the change local to this handler. I'll also update the doc comment to say the count comes back on the main thread. The write for RegisterPollEverShown doesn't emit anything, so it needs no change. A test should fire the initial effect before the presenter subscribes and check that SessionsCount still arrives once the main looper idles.